The sprite holder class hands out its five quad sprites through an accessor that calls them "digits". They are really item icons: the combo banner, obstacles and the countdown badge all draw them as icons keyed by item type. The misleading name confuses anyone reading the callers, so the field and accessor should be named for what they actually return.

Right now DigitSprites keeps a static array of five QuadSprite objects. They are built in load from asset ids 238, 237, 235, 236 and 239 with ScaleMode.KeepRatio, and getDigit(slot) returns one of them. The callers use them by item type, not as numerals. ComboBanner looks up the combo type, Obstacle looks up its own type, and CountdownBadge maps its mode to a slot. So the name "digit" is simply wrong. I'm renaming the private array to itemIcons and the accessor to getItemIcon. The slot order, the asset ids and the scale mode stay exactly as they are, so every caller gets the same sprite it got before.

I could also rename the class itself, but that spreads the change into every import and every load call. For now I'm keeping the class name and renaming only the member and accessor. I also have to update the three callers I know of. Any other uses of getDigit elsewhere in the project still need a check, because the old name will no longer compile. Since behaviour does not change, compiling cleanly is the real check. A small test could confirm that each slot from 0 to 4 returns the same sprite instance after load.